The trending screen's code refers to library types and methods through short, opaque names such as `t0.b_2`, `z_2`, `d(...)`, `n()` and a snackbar call ending in `r()`. It is hard to tell what the loader is, how a reload is triggered, or what the work-result parameter holds. Neighbouring screens like the calendar, archive and timeline are being moved to the real AndroidX and library names. This screen should follow suit so it reads and maintains like the rest of the app. Paging, reloading, the error snackbar and the loading indicator must behave exactly as they do now.

Right now `TrendingActivity` keeps its loader in a field typed `t0.b_2`. It registers the loader in `refreshOnlineState` through `LoaderManager.getInstance(this).d(R.id.loader_trending, null, this)`. `setPageAndReload` changes pages by setting `currentPage` and calling `loader.n()`. The loader callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, plus the helper `onTrendingLoaded`, all use that same unclear type. `onShowAdded` and `markWatched` take a `z_2` as the work result. When the loaded list is null, the failure snackbar is built with `with(this).message(...).duration(-2).build().r()`.

The problem is readability, not behaviour. The class already implements `LoaderManager` callbacks under their proper names, but the types and calls inside them don't say what they are. Going by how they're used, `d` registers a loader by id with no args and this activity as callback, which is `initLoader`. `n` forces a reload, which is `onContentChanged`. `t0.b_2` is `androidx.loader.content.Loader`, and `z_2` is `androidx.work.WorkInfo`. Between them, the calendar, archive and timeline screens are getting the same renames: `initLoader`, `onContentChanged`, `getLoader` and `Loader`. Doing this screen the same way keeps the code base consistent.

I'll rename in place rather than wrap the loader in a helper or keep aliases. The callback signatures have to match the interface the class implements, so they have to name the real `Loader` type anyway. I'll keep the raw `Loader` instead of switching to `Loader<List<...>>` the way the archive screen does. `onLoadFinished` receives `Object data` and casts it to `List`, and making it generic would ripple into `TrendingLoader` and the implements clause for no gain right now. For `WorkInfo` I'll use an import and the short name. For `Loader` I'll write the fully qualified name in place and add no import; that's uglier, but it avoids touching the import block beyond the one swap.

The snackbar line needs care. I'm changing it to `setActivity(this)`, `setMessageResId(R.string.tmdb_not_reachable)`, `setLength(-2)`, then `build().displayError()`. That only works if `SnackbarView`'s builder really has those method names. I still need to check that class and confirm that `displayError` is what `r()` did. The length of -2 must stay, since the comment says the message remains until dismissed.

Some behaviour isn't changing, and I shouldn't disturb it. `refreshOnlineState` assigns `loader` only in the branch where `ImageUtils.isLowBandwidth()` is true. If that never happens, `setPageAndReload` would dereference a null field; that's worth a separate look, but it isn't part of this rename. `markWatched` still ignores its result argument and only marks the show added and refreshes the grid. Every caller of `onShowAdded` that passes a work result needs its argument type checked against `WorkInfo`. Callers of `getCurrentPage` are unaffected.

Tests should pin down the following:
- Changing the page updates `currentPage` and triggers exactly one content-changed reload on the loader.
- A null result shows the indefinite snackbar and leaves the grid untouched, while a non-null list goes to `gridView.setShows`.
- The loading indicator is shown in `onCreateLoader` and hidden after both a successful and a failed load. The source comment says the hide call runs on both branches, so I should confirm that line still follows the if/else.
- `onLoaderReset` hides the indicator.

Above all, the project has to compile against the real `Loader` and `WorkInfo` types.